The helper that makes sure an activity's decor view has its view-tree owners goes through helper classes with unclear names and an odd `viewtree` package. This makes it hard to tell which owner each check handles, and it ties the code to non-standard APIs. The lifecycle, ViewModel-store and saved-state owners should be looked up and set through the standard AndroidX view-tree APIs, keeping the same behaviour.

Right now `ensureViewTreeOwners` takes the activity's `window.decorView` and does three checks. Each one asks whether an owner is already attached and attaches the activity only when none is found. The first two use `j1_2.a`/`j1_2.b` and `k1_2.a`/`k1_2.b`. The third uses `findViewTreeOwner`/`setViewTreeOwner` from a `viewtree` package. Going by order and the activity being passed in, these are probably the lifecycle, ViewModel-store and saved-state-registry owners, but the names say nothing about that. I want to use the public AndroidX extension functions instead: `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner`/`setViewTreeViewModelStoreOwner` from `androidx.lifecycle`, plus `findViewTreeSavedStateRegistryOwner`/`setViewTreeSavedStateRegistryOwner` from `androidx.savedstate`. `ComponentActivity` implements all three owner interfaces, so passing `activity` still type-checks.

The existing rule, that owners already set are left alone and only missing ones get the activity, stays exactly as it is; only the calls change. I still need to confirm the mapping of `j1_2` and `k1_2` before swapping them, because a wrong guess would attach the wrong owner type without any error. Other code that still imports `viewtree` or these helper classes will need the same treatment. The build also needs the lifecycle and savedstate artifacts that provide these extensions. A test should check two things: a bare decor view ends up with all three owners set to the activity, and an owner that was already set stays in place.